The track-info callback classes are hard to read. Their constructors take a parameter called `playlistManager` that is actually the activity. `TrackInfoCallback.onError` calls its string argument `html` when it is really a URL. Dialogs and toasts use bare numeric IDs. Names should say what the values are, so maintainers don't misread them.

In `TrackInfoCallback`, the constructor takes `playlistManager` and assigns it to the `activity` field, so the name misleads. `onError(String html, int type)` saves the string to `activity.lastBadHtml` only when type is -3 or -1. The string is a URL, not page HTML, so I'll rename the parameter to `url` and fix the comment to match. I'll rename the constructor parameter to `activity` and assign it with `this.activity`. This is a pure rename: the type check and the field written stay the same. I'll leave `lastBadHtml` alone because other code probably reads it, and renaming it would spread further than this cleanup needs.

The sibling classes `FallbackInfoRunnable`, `AudioInfoCallback` and `ClearInfoRunnable` have the same constructor naming and get the same fix. They also call `removeDialog(3)`, `showDialog(2)` and a toast with duration 1. I'll switch these to named constants on `Audio296472` and `Toast.LENGTH_LONG`, and those constants must carry the same values, 3 and 2. A test should check that only types -3 and -1 set `lastBadHtml`, and that the dialog IDs stay the same.